The video list parser ignores what the service actually returns and always parses a built-in sample payload, so users see the same fixed videos whatever the server sends. It should parse the real service response so the list reflects live data.

Today `parseVideoList` throws away the `MixedBean` it receives. It assigns a long literal JSON array to `responseStringFromServer`, logs it as the service response, and hands it to Gson as `PagedResult[]`. That is why the output never changes. The nearby comment even fixes the count passed to `resetLegacy` at 11, which only holds for the sample.

The fix is to take the payload from the bean, using `response.getFieldA()`, and parse that. I keep the literal in its own local rather than letting it overwrite the response, so it stays as a reference for the expected shape. The comment about the `resetLegacy` count has to lose the fixed number, because the count now comes from element 0 of real data. Gson still accepts numbers or quoted strings for `timestamp` and `video_size`.

Edge cases: an empty array still hits the length-below-1 branch. A null or blank field probably makes Gson return null, and how the code after that handles it still needs a look.

A test should pass a bean with a known payload and check that the parsed items match it rather than the sample. It should also cover an empty array.